The OkHttp adapter that backs our SafeHttpClient talks to OkHttp and Okio through short, unclear method and type names (At, Av, cV, cW, aO, qJ, qK, bta, the b.h sink type) instead of the public okhttp3/okio API. That makes the adapter hard to read and review, and ties it to one particular library build instead of the standard artifacts. The adapter should use the public OkHttp/Okio API throughout, with exactly the same behaviour: same request mapping, header semantics, tagging, body writing, response header copying, and the stats interceptor and DNS resolver installed together.

Today the adapter turns an Apache HttpRequest into an OkHttp Request. It sets the URL, copies every header except Content-Type with cV, may set User-Agent with cV or add a Cookie from BCookieManager with cW, and copies the entity's content encoding with cV. It then tags the request with the original HttpRequest through aO and builds it with the method and an OkHttpRequestBody. That body picks a media type with MediaType.At and writes the entity into whatever bta() returns on a b.h sink. On the way back, response headers are read pairwise with qJ and qK. When stats are enabled, the builder gets the interceptor through b(...) and a TimedDnsResolver through a(...).

None of these names says what it does, so the rules in the comments (only some headers replace, the cookie appends, the stat interceptor depends on the resolver) cannot be checked against the calls. The interceptor is moving to the public API as well. It reads tag(), route().address().dns(), body(), and headers name(i)/value(i). So the adapter has to move with it, or the two halves stop agreeing on what the tag is and which resolver is installed.

I'll map each call by meaning, not one-for-one by position. The key distinction is replace versus append. cV is used where one value is wanted, so it becomes header(). The Cookie path uses cW, and it becomes addHeader(). Mixing them up would either drop cookies or produce duplicate User-Agent headers. For b(statInterceptor) I'll use addNetworkInterceptor. The interceptor reads the live connection and its route to reach the resolver, and that only works at the network layer. The resolver goes in through dns(). The tag becomes tag(request), so the interceptor's tag() returns the same HttpRequest. writeTo takes a BufferedSink and hands the entity sink.outputStream(). I'm not considering wrappers or reflection to keep the old names alive, because that would keep the coupling I want gone.

A few edge cases need care. MediaType.parse returns null for a content type it can't parse, so a malformed Content-Type may leave the body with a null media type. I still need to check whether that matches the current behaviour. Content-Type itself must stay out of the header loop and only feed the media type. Also, the User-Agent from params replaces any User-Agent copied from the request, while the Cookie is only added when the user agent param is absent, the cookie policy is browser-compatible, and WebKit is initialised.

Beyond this file, the interceptor's switch to tag(), route().address().dns() and named header constants has to land together with it. CookieJarAdapter's move to trimSubstring and the Cookie.Builder name/value/domain/build calls belongs to the same effort. The build probably has to depend on the standard okhttp3 and okio artifacts. Other call sites that still use unclear names need a look too, since they won't compile against the public API.

Tests should pin down the conversion. The URL and method must carry over. Copied headers and User-Agent must replace, the Cookie must be added, and Content-Type must show up only as the body's media type. The content-encoding header must be present, and tag() must return the very same HttpRequest instance. Writing the body to a buffer must yield the entity's bytes. Response headers must be copied in order, including repeated names. With logging enabled, a request through the client should reach the interceptor with a TimedDnsResolver behind the connection's route and not fail the cast.